The lab test history fragment still creates its background tasks with explicit type arguments on HPAsyncTask. The new tab fragments use the task without them. This fragment's three call sites should follow the same form, so it builds against the task as it is now used and reads like the rest of the tab code.

Right now the fragment starts HPAsyncTask three times, each as `HPAsyncTask<Object, Object, Object>`. One is the initial history load, which shows a progress indicator. One is the reload when requestCode is 1100. One runs inside the dialogCallback's run method. The new tab fragments, such as MLabTestsFragment and MOtherTestsFragment, import HPAsyncTask and probably create it without type arguments. That suggests the task class is moving to a fixed Object-based form, or already has. If it no longer declares type parameters, the explicit `<Object, Object, Object>` would not compile.

The simplest fix is to drop the type arguments at each construction and leave the anonymous bodies alone. Their `doInBackground(Object... params)` returning Object should still override correctly if the task's types are fixed to Object. I still need to check the HPAsyncTask declaration and any other overrides, such as onPostExecute, to confirm the signatures match. I also need to find other callers that still pass type arguments. A check should confirm that the project compiles and that all three paths still run: the first load, the 1100 reload and the dialog callback.